The toolbox callback classes do not compile. ToolBoxColorTask, the runnable that sets the toolbox view color for a color type, refers to its listener through an anonymous class of QuickToolBoxView that source code cannot name. It should reference a real, nameable type so the module builds.

ToolBoxColorTask stores a listener typed as QuickToolBoxView$6 and an int colorType, and imports that type. A name like that cannot be resolved as a source-level type, so this class fails to build. Its siblings FlashlightViewUpdateTask and ToolBoxPostExecuteTask have the same problem with $3 and $5. Those two are being pointed at the new named inner classes FlashlightStateRunnable and InstalledStatusRunnable. Each of those exposes a public owner field that refers back to the view.

I follow the same pattern here. Inside QuickToolBoxView I turn the anonymous color-picking runnable into a public nested class, ColorPickRunnable. It has to be public because the callback lives in the torrifen.component.callbacks package. It should also probably expose owner, like its siblings. I still need to look at how ToolBoxColorTask.run uses toolBoxListener, so that whatever it touches stays reachable.

Then ToolBoxColorTask's field and constructor take QuickToolBoxView.ColorPickRunnable, and it imports QuickToolBoxView itself. colorType passes through unchanged. A test should build the module, then construct the task from a ColorPickRunnable with a given color type. It should check that running the task applies that color to the owning view.